MainActivity no longer builds against the reworked mail view model, Microsoft sign-in helper and update checker. It still calls the session checker, the old loading, refresh and compose names, and reads the update checker's fields directly. I want the activity to build again with unchanged behaviour. On resume it should re-read the sign-in state and refresh only after enough time. A pending update should still install, and the periodic update check should still run. Notification taps should open the inbox, share intents should open a new message, and the sign-in callback should still show loading. The activity also needs a shared value that can be read before the first screen, meaning the Compose content and the splash exit.

Right now MainActivity talks to collaborators whose surface has moved. The auth callback path raises `viewModel.loading` before launching the coroutine that consumes the callback URI. The reception notification path looks up `MailDatabaseHelper.defaultFolder(store)` and selects it. The share path ends in `viewModel.compose(...)`. The resume path asks `SessionChecker.isSignedIn(viewModel.getContext())`, compares against `viewModel.lastRefresh`, and reaches straight into `appUpdater.activity`, `pendingUpdate`, `checking` and `preferences`. The view model now exposes `isLoading`, `signedIn`, `lastRefreshMillis` and `store` as `@JvmField` properties. The sign-in test is `MicrosoftAuth.hasRefreshToken`. So none of these old references resolve any more.

The cause is a rename across the boundary, not a change in behaviour, so I want to keep every condition exactly as it is and only repoint names. The auth callback still sets loading to TRUE before `CoroutineBuilders.launch`. The inbox lookup becomes `MailDatabaseHelper.inboxId(store)`, keeping the null check that falls through when there is no folder. The share path calls `newMessage` with the same six arguments. On resume, `signedIn` is set from `MicrosoftAuth.hasRefreshToken(viewModel.application())`. A refresh still needs signed-in and at least 20000 ms since `lastRefreshMillis`, so a gap of 15000 still skips it.

For the updater, `InstallDialogClick` already goes through `UpdateChecker.getHost()` rather than a raw field, so I follow the same accessor style. The host comes from `getHost()`. The pending version is read and cleared through `getMessaging`/`setMessaging(null)`, and installing goes through `showDownloadProgress`. The overlap guard uses `getInitialized`/`setInitialized(true)`, and the preferences come from `getStorage()`. I could reintroduce public fields on `UpdateChecker` instead, but the dialog code has already moved to accessors, and mixing both styles would be worse. The ordering stays put. The pending update is cleared before the install-permission check, so a denied permission drops it without starting a new check on that resume. The check itself runs when nothing is in progress and at least 600000 ms have passed since "derniere_verification", which defaults to 0, so the first run always checks.

Two spots need a closer look. `signedIn` is now a Compose `mutableStateOf`, but this code still works with it as `CounterState`. Casting through `Object` makes it compile, but it probably only holds if the runtime state object really is a `CounterState`. Otherwise resume throws a ClassCastException, so I need to confirm that type relationship. I also need to check that `viewModel.application()` returns the application context that `hasRefreshToken` expects, and that `inboxId` and `newMessage` keep the meaning of the old calls.

Separately, I'm adding a public static `initFlag` with a short note that it is read before the first screen, meaning the Compose content and the splash exit. Its writers and readers live elsewhere, and I still need to check that they agree on its values.

A test should pin the resume behaviour. With signed-in true, a last refresh at 100000 and a resume at 115000, no refresh happens; at or beyond 20000 ms, one does. With a pending update and install permission denied, the pending update ends up null and no check is launched. With no pending update, the guard off and an old timestamp, one check launches and the guard flips. A reception intent with a null inbox id must not select anything.